When I switch on the area while posting a trend, the place it shows and sends does not come from where the phone actually is. Location answers carry whatever city the app already had stored, and nothing fills in the province or district for a fix, so the area label, the place picker and the posted trend can be empty or stale. I want a location request to name the fix's own province, city and district. The posted trend should carry those along with its coordinates and every picture chosen from the gallery in one go, because the trend's place and pictures are what other users see.

Today `LocationHelper.startLocation` asks the system `LocationManager` for its last known GPS fix. If it gets one, it wraps it in an `AMapLocation` labelled with `MiChatApplication.city`, which is whatever value the app already held. If there is no fix, or reading one throws a `SecurityException`, it answers error 12 with "暂时无法获取位置" or "缺少定位权限". Nothing turns the fix's coordinates into a place. So `MiChatApplication.province`, `city` and `district` never reflect the fix, and the add-trend screen, the place picker and the posted trend work from stale or empty values.

I want the helper to go through `AMapLocationClient`, the app's own location client, instead of reading the system manager directly. On an answer with error code 0 it keeps the latitude and longitude in `MiChatApplication` and asks the system `Geocoder` for one address. It stores that address's admin area, locality and sub-locality as province, city and district. It then rebuilds the `AMapLocation` with the fresh city, so listeners see the same city the rest of the app reads. I use the system geocoder rather than leaning on the `needAddress` flag and whatever address fields the client might return. The geocoder is a single, well-defined source for the three names, and a test can pin it down with a shadow. Whether the client in this setup actually answers from the system's last known fix still needs a look. The test depends on it.

Edge cases: the geocoder may return null or an empty list. In that case I leave the stored names as they are rather than blanking them. Any component may be null, so each is passed through `Objects.toString(..., "")`. An `IOException` from the geocoder is logged and the fix still reaches the listeners. Error answers pass through untouched, and only successful ones go to `onLocationChanged`. Every answer still goes to `onAMapLocationChanged`. The listener list is copied before iterating, as it is now, in case a listener unregisters itself while being called.

Other pieces probably need to follow. `GetLocationDescActivity` has to show the stored province, city and district as one place line. `AddTrendsActivity` has to send coordinates and the three names with the trend. The gallery result may come back as `ClipData` holding several items, and all of them must be attached. How those screens do this today still needs checking.

The test shadows `Geocoder` so every fix is named 浙江省, 杭州市, 西湖区. It clears `MiChatApplication.city` so an earlier test's city cannot mask a missing lookup, grants both location permissions, and sets a GPS last known fix at 30.25, 120.125. It then opens the add-trends route for topic 22070, switches the area on, and expects `tv_area` to read 杭州市. Tapping the area opens the picker, whose `tv_place` must read 浙江省杭州市西湖区. It picks that place and feeds the result back. Next it opens the gallery through the grid's first cell and the dialog's first option. It returns three pictures as one `ClipData`, sets a title, idles the looper one second past the click filter's window, and taps `tvRight` once, then waits until the screen finishes.

Finally the test fetches the trend list for that topic. It asserts the trend has three attachments and that `lonandlat`, `address`, `Province`, `City` and `district` decrypt, with `PhoneMasker.decrypt`, the app's encode key and `AppConstants.ENCODE_SALT`, to the fix's coordinates and the geocoded names. It then deletes the trend so later tests start clean.